When a notice answer carries a response message that contains XML markup characters such as an ampersand or angle brackets, the answer the bank receives is not well-formed XML. The answer is built from a reply text we set ourselves. It must stay parseable whatever that text contains, and a parser must read back exactly the text we set. Otherwise the bank rejects or misreads our acknowledgement.

NoticeResponse builds its answer document from the fields set on it, such as the RspMsg text set through setMsghd_rspmsg. It encodes the document and exposes it Base64-encoded through getMessage after process runs. The existing test checks the exact answer string for the plain "交易成功" text. That check cannot show what happens when the text holds "&" or "<". The cause is probably that the answer is assembled by string concatenation and element values are inserted verbatim, so "A&B <1>" produces a broken entity and a spurious tag. The fix belongs where the answer's element text is written. Text content should be escaped there, at least &, < and >, rather than sanitising the one field. Other answer fields then get the same treatment, and the request builders that share the writer may need a look too.

The test I want does not compare against a hand-written escaped string, because that would tie it to one escaping style. It decodes the Base64 answer, parses it with a standard DocumentBuilder, and asserts that RspMsg's text content round-trips to exactly "A&B <1>". That checks well-formedness and that nothing is double-escaped. The existing exact-string test for plain text should still pass unchanged.